Decision trees never match a branch on a decimal value when the state supplies a Float: a float speed of 0.5 is not recognised as the tree's 0.5, so `decide` falls through. Callers pass floats naturally, so a float should match the tree's decimal just as an integer does.

Today `decide` compares the state value with the parsed `attribute_value` using equals, which is type-sensitive. JSON reads a decimal as a Double, so a Float from the state never equals it, even when the numbers agree. I mean to turn a Float into a Double before the comparison. I go through its decimal text rather than `doubleValue()`, because widening a float such as 0.1f gives a long binary tail that would not equal the parsed 0.1. There are two DecisionMaker copies, and each needs the same step right before its equals check. Integer against Long stays type-strict, as the existing comments say.

In `checkRules`, the rule text gains the float case. The old expectation that an awake-false, battery-80 state gives null becomes two checks. With speed 0.5f the tree decides "walk". Without speed, where the key takes its type's default, it decides "rest". Every tree that `checkRules` covers probably needs those branches added to its fixture, so that still needs a look. Because 0.5 is exact in binary, this test pins the type conversion but not the text route. A value like 0.1f would also cover that.